When approving a staff invitation fails with an HTTP error, a server error body that does not parse as ErrorResponse makes the view receive a null model instead of the built-in fallback. Unparseable server error bodies should keep the fallback error so users still see a meaningful failure.

In the HttpException branch of the failure handler in StaffApprovalPresenter, errorResponseModel starts out as a fallback. If the response carries an error body, that body is read through ObjectMapper into ErrorResponse, and the result overwrites the fallback. The comment states that an unparseable body gives null rather than the fallback. responseModel is then set from errorResponseModel, and iview.onErrorWhenApproveStaffInvitation always receives it. So a non-JSON body, such as an HTML gateway page, can reach the view as null. I would wrap only the body parse in a try/catch that returns the current errorResponseModel. A parsed body still replaces the fallback, and a missing body still leaves it alone.

Two comments need updating: the one about parsing, and the one above the view call. After the change, null comes from non-HTTP, non-timeout errors and from the case where the built-in fallback itself fails to parse. Tests should cover three cases: a valid JSON body is used, a malformed body leaves the fallback in place, and no body at all also leaves the fallback.